Fragment views are inflated through an unclearly named helper, drawDividersHorizontal.getAvailableCreditLimit, instead of the standard data binding inflation API. This makes the binding setup hard to read and maintain. Every onCreateView should inflate its binding in the conventional, recognizable way.

Right now this fragment's onCreateView gets its binding by calling drawDividersHorizontal.getAvailableCreditLimit(inflater, 2131624691, container, false) and casting the result to getPayloadFromSystemPropertyReflection. The arguments are exactly those of DataBindingUtil.inflate, so the helper is most likely just a thin wrapper around it. Its name says nothing about inflating a layout, which makes the code misleading. I'll call DataBindingUtil.inflate directly and add the androidx.databinding import. I'll keep the cast as it is, so the type assigned to activityaExpenses doesn't change, and I'll leave the raw layout id and attach-to-root false as they are.

The same call appears across many fragments and bottom sheets, so each of those needs the same swap plus the import. Once no callers remain, the wrapper can probably be deleted, but I still need to check for other uses first. A simple test is to open this screen and confirm the binding inflates. It should also confirm that getHiddenApiRestrictions still becomes visible when RapidLocalRepo reports isAssanAccount.